The encrypted preferences holder in the util package calls the encrypted-preferences library through short, meaningless names (b.p.a.a, b_2, c, d_2, e_2) instead of the library's public API. That makes the code hard to read, hard to review and fragile to library updates. It should use the library's real, documented classes and methods while keeping the same encryption behaviour and file.

Today Logger builds its preferences lazily: it gets a master key alias by calling MasterKeys.c(MasterKeys.a), then opens SHARED_PREF_FILENAME through EncryptedSharedPreferences.a with a SIV scheme for names and a GCM scheme for values. The aliased imports from b.p.a hide what is being called, so the only hints are the alias names, the AES256_SIV and AES256_GCM constants and the existing comment about deterministic SIV names and GCM values. I will import androidx.security.crypto.EncryptedSharedPreferences and MasterKeys directly. I will call MasterKeys.getOrCreate with AES256_GCM_SPEC and EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The intent is a one-to-one mapping: the same filename, the same context and the same schemes, so data already written stays readable.

I am probably assuming that MasterKeys.a is the AES256_GCM spec and that c is getOrCreate. I need to confirm this against the library version in the build before relying on it. The dependency on androidx.security crypto has to resolve, likely in the Gradle config among the other changed files. A test should open the preferences, write and read a value by name, and reopen the file to check the values persist.